TermsPresenter no longer matches the shared presenter lifecycle contract that the other community presenters now follow. It still exposes the old hook names (header lookup, box call, setView, onDetach). It lacks the create, event and tracking screen/params hooks that the other presenters forward to the MelmeVanPresenterKt helpers. Its terms request also still passes a type argument to BaseResponseHandler. As a result it does not line up with the rest of the presenters. The goal is for the terms presenter to follow the same contract so it compiles with the rest and reports lifecycle and tracking the same way.

Right now TermsPresenter implements PresenterLifecycle<Object>. It overrides nine members, and each one forwards to MelmeVanPresenterKt: getHeaders, onDetach, onDestroy, onStop, onPause, onResume, onStart, setView and getBoxCall. It has no onCreate, no onEvent, and no getTrackingScreen or getTrackingParams. The sibling presenters are settling on one set of hooks: onEvent, getTrackingScreen, onCreate, onStart, onResume, onPause, onStop, getTrackingParams and onDestroy. ConnectionDetailPresenter already had getTrackingScreen and onCreate in that form. TermsPresenter's overrides are named after a contract that no longer exists, so the @Override annotations will not hold.

I keep the existing pattern where every hook is a one-line call into MelmeVanPresenterKt. I don't put any behaviour in the class itself, because the helpers are where the default lifecycle and tracking logic lives. I also don't keep the old names next to the new ones. A leftover getHeaders or getBoxCall with @Override would not compile, and without the annotation it would be dead code. setView and onDetach go too. The presenter keeps its own public view field and getView, so nothing in the loading flow depends on them. Other presenters now attach through attachView(Object), but whether TermsPresenter needs its own attachView still needs a look. I place the new hooks after getView, in the same order the other presenters use, so the classes read alike.

In getTermsAndConditions, the handler becomes a raw BaseResponseHandler built from this.view. That is probably because the handler is no longer generic. I need to confirm that handleServerFailure(ResponseResult) and the other overridden callbacks still match its signature. Because the class is typed on Object, onEvent takes Object, while the siblings take their concrete view type. getTrackingParams returns a raw Map, matching the others.

MelmeVanPresenterKt has to provide onEvent, getTrackingScreen, onCreate and getTrackingParams. Any caller that still uses getHeaders, getBoxCall, setView or onDetach on this presenter has to move to the new hooks. A test should check two things. First, each lifecycle and tracking hook forwards to the helper and returns the helper's screen and params. Second, the terms request still shows loading first and routes a server failure through the view obtained from getView.